The cart item callback no longer builds against the cart item layout binding. It still refers to the old view names for the loading overlay and the quantity counter. The callback's behaviour should stay exactly as it is, just targeting the current views: show the loading view, show error snackbars, and reset the counter after a failed cart update. The cart screen cannot ship until it compiles again.

On success and on error, CartCallback passes holder.binding.rootView to LoadingViewUtil.show. On a non-671 error it also anchors the error snackbar on rootView. It then resets holder.binding.countLayout to the smaller of the cart quantity and the available quantity. The binding for this item probably no longer exposes rootView or countLayout. CartItemHolder's click handling already moves from countView to quantityEditor for the plus button, and other callbacks are being pointed at rootLayout or layout in place of rootView. I'll map rootView to loadingView and countLayout to quantityEditor. That way the holder and this callback drive the same counter view, where before they used two different names.

I won't touch any logic. The 671 branch still opens the quantity-changed screen with NEW_TASK and leaves the counter alone. The clamp still uses the same <= comparison, and the listener is still notified on every error. Anchoring the snackbar on loadingView assumes that view is attached whenever an error arrives, which still needs a look. Every other file that reads this binding must also use the current names. A test should check that a non-671 error shows the snackbar and sets the counter to min(qty, availableQty), and that error 671 leaves the counter unchanged.